The lyric screen crashes in two cases. If it opens while a song is still preparing, the player reports a zero duration and the progress timer divides by zero. If the seek bar is dragged when no player exists yet, it also crashes. In both cases the screen should stay usable.

The Runnable mRunnable only checks that PlayerService.mediaPlayer is non-null. It then divides getCurrentPosition() times mSeekBar.getMax() by getDuration(). While a stream is still preparing, a device answers 0 for the duration, so this is an integer division by zero. The seek bar's stop-tracking handler has no null check at all: it calls seekTo on PlayerService.mediaPlayer directly. If the user arrives before anything plays, this throws.

I'll require a positive duration before the timer computes progress, so the bar simply doesn't move until the duration is known. I'll also guard the seekTo with a null check. Skipping the seek quietly seems right when no player exists. Creating a player from here would be the service's job, not the screen's.

There is a related crash in MainActivity.GetPlayBean. It indexes the list with -1 when no song has been chosen yet, and it should fall back to the first song. The tests should pin down three things: opening the screen while a song prepares with duration 0 still shows the title, opening with index -1 shows the first song, and dragging the bar with a null player does not throw and leaves the player null.